The half-disc drawable stores which side of the circle it fills in a field named `angle`, and the constructor takes it as `angleDegrees`. The value is a `Direction` enum, not a number of degrees, so anyone reading or extending the drawing code is misled about what it holds. Separately, `getOpacity()` returns a bare `0`, which says nothing about which opacity the drawable reports. Both should be made clear, with no change in what gets drawn. This matches similar naming cleanups going on elsewhere in the app.

Right now SemiCircleHelper keeps a `Direction` in a field called `angle`, and the second constructor takes it through a parameter called `angleDegrees`. The value only drives two branch points in `draw`. First, it picks between `scale(2f, 1f)` and `scale(1f, 2f)`, with a translate for RIGHT or BOTTOM. Second, it picks the start angle passed to `drawArc`. The real angles live in the literal arc arguments, so naming the enum "angle" or "degrees" invites someone to treat it as numeric. I'm renaming both the field and the parameter to `direction`. Once the parameter and the field share that name, the assignment needs `this.`, which the constructor already uses.

The rename only touches private state and a parameter name. The public constructor signature keeps the same types (int, Direction), so callers need no changes. The no-arg constructor still delegates with `Color.BLUE, Direction.LEFT`. I could have renamed the enum itself or moved the arc angles into it. That would touch callers and mix refactoring with logic, though, so I'm leaving `Direction` alone. Every comparison inside `draw` switches to the new name with identical conditions. The scale factors, the translate amounts and the drawArc start and sweep values all stay as they are.

For `getOpacity()`, the returned integer `0` matches `PixelFormat.UNKNOWN`. Returning the named constant keeps behaviour identical and makes the intent readable, which means importing `android.graphics.PixelFormat`. I'm not changing it to TRANSLUCENT here. That probably suits a shape with transparent corners better, but it would alter how the framework treats the drawable, and this change is meant to have no visible effect.

A test should pin down that the rendering is unchanged. For each of the four directions, draw into a bitmap with known bounds and check that the expected half is filled and the other half is empty. It should also assert that `getOpacity()` still returns the same value as before.